In DeferredRunnable's non-zero branch, the MainAudioServiceActivity is held in a local called `receiver`. Sibling runnables call the same object `act` or `service`, so readers have to stop and check what it is. I want the name to say plainly that it is the activity, with identical behaviour.

Right now DeferredRunnable.run switches on `kind`. For 0 it calls Preview.c with the surface provider and the request. For any other kind it casts `target` to MainAudioServiceActivity and stores it in a local named `receiver`. If that activity's mediaSessionManager is non-null, it marks the track string from `arg` as not playing and resets its position and duration to zero. The name `receiver` hints at a broadcast receiver or a call target, not the activity, and the same object goes by other names nearby (`act` in MediaControlTask, `service` in TaskDispatcher). That mismatch is the whole problem.

I am renaming the local to `activity` and using that name in the same way in those siblings, so one concept has one name. I am not renaming `target` or `arg`: `target` is shared with the kind-0 branch, and `arg` matches how MediaControlTask names its last field. Nothing else changes: the null check, the `!!` calls, the argument order and the casts stay as they are. Existing behaviour tests should keep passing without any edits.